Several ad paths in the bridge misbehave. When a rewarded ad is waiting to play, or a load fails with another slot queued, the queued slot is not handed back correctly, so the follow-up show or retry does not work. Fengling ids 8, 9 and 10 load but never show. An interstitial that is waiting to play with any id other than 1 or 2 never shows. The two message calls from the script display nothing. I want queued slots to play or retry, every supported id to show, and messages to appear on screen.

The rewarded queue keeps the waiting slot as three fields: nextAdsenseid, nextAdid and nextAdType. When a load finishes and waitToPlay is set, the handler calls showRVAD(nextAdsenseid, nextAdid). On a load error with a slot queued, it calls loadRVAD(nextAdsenseid, nextAdid). Both entry points expect a JSON string with adid and adtype, so a bare adid fails to parse and the queued slot is lost. I could add internal overloads that take the id and type separately. But these two calls are the only ones with the problem, so I build the same JSON shape the script sends, from nextAdid and nextAdType, and leave the public signatures alone. The one case to watch is an empty adid: it still produces valid JSON, and the loader should reject it the way it does when the script sends it.

The show step for type 1 sends ids 3, 4, 5 and 7 to showFenglingRVAD. The loader probably accepts 8, 9 and 10 as Fengling too, so those ids load and then hit no branch when shown. I add them to the same condition. Ids outside the supported set, such as 11, should still end in a load error.

The interstitial side has two mismatches. loadINVAD sends id 1 to TTA and every other id to QQ, but the waiting-show path only calls showQQINVAD when curInvAdsenseid is 2, so ids like 6 are dropped. I change that branch to an else so it matches the loader. loadINVAD also never sets isInvADLoading, although the rewarded path sets its loading flag. Without it, a second load made while a show is waiting does not queue, and it replaces the slot that is in flight. I set the flag when the load starts. I still need to check that every interstitial load callback and error callback clears it, or later loads will queue forever.

The two message methods post runnables that do nothing. I have them build an AlertDialog on mMainActivity with the message and an OK button, on the handler thread. For tests, the rewarded path should cover the following cases. A load, then a show, then a second load before the first finishes: this should report the waiting result, then play the loaded ad, then load the queued slot. A failing load while a show for another id waits: this should retry that slot before the error reaches the script. A Fengling id should go through load, show and close. Unknown ids and types should report a load error.